Push notifications that arrive through FCM are shown in the system tray, but they never reach the in-app notification inbox that the bell on the home screen opens. That inbox should list each received push with its title, its message and the time it came in, so users can find it again later.

Right now, when `NotificationFCM` builds a `NotificationModel` and hands it to `NotificationDisplayer`, nothing is written to local storage, so the home bell's list never shows pushes. `NotificationRepo.insert` exists but its body is empty. I'll fill it in the same way delete works: wrap the row in an Observable, call the DAO on `Schedulers.io()`, and swallow the result. The method returns before the row is written, so I'll put that in the doc comment. This matters because the FCM callback must not do database work on the calling thread.

In the FCM service, right after the notification is displayed, I build a `NotificationTable` from the title and the message. The two other string fields stay empty, the read flag is false, and the timestamp is formatted "dd MMM, HH:mm" through `DateFormatter`. A push that skips the display branch won't be saved, and that's acceptable. A test should check that one display leads to one unread row with the title and the message.